The database helper class has dead clutter. searchWords and selectByID each create a SQLiteQueryBuilder that is never used, and open() builds its result in a temporary variable padded with blank lines. Tidy this up so the code is easier to read and stops raising unused-variable warnings, without changing behaviour.

In searchWords and selectByID, a local SQLiteQueryBuilder named qb is constructed right after getReadableDatabase(). Neither method appears to use qb afterwards: they build sqlSelect and sqlTables and probably query the database directly. I still need to confirm that qb is never referenced further down either method, because removing it must not break a later call. Taking out these declarations only removes allocations with no effect. I'll leave the SQLiteQueryBuilder import alone until I've checked whether getWords or another method uses it. In open(), the temporary assetHelper variable and the blank lines add nothing, so it can simply return new AssetHelper(ctx).

I'm not changing the query logic or moving the methods over to the builder. That would be a behaviour change and is outside this cleanup. There are no edge cases here, because the results are the same. The existing callers of open, searchWords and selectByID should return the same cursors as before, which a quick search and lookup by id would confirm.